Callers that invoke tween and infiniteRepeatable by their $default names, tween$default and infiniteRepeatable$default, find nothing to call in AnimationSpecs today. Those calls fail. Both names should resolve and behave exactly like the existing keyframes and repeatable helpers, including the Restart default.

AnimationSpecs already models tween in its outlined $default form as keyframes(durationMillis, mask, easing). It models infiniteRepeatable as repeatable(animation, repeatMode, mask), which picks RepeatDirection.Restart when mask bit 2 is set and otherwise keeps repeatMode. What's missing is anything answering to tween$default and infiniteRepeatable$default, so any caller that uses those names has nothing to bind to. I plan to add two thin delegating methods with the same parameter order as the existing helpers, passing the arguments straight through. Copying the bodies would let the mask handling drift apart. Renaming keyframes or repeatable could break whatever calls them now. I also extend the class comment so it says the $default names are aliases.

A test should check that tween$default returns what keyframes returns for the same arguments. It should also check infiniteRepeatable$default both ways: a mask with bit 2 set yields Restart, and one without it keeps the given repeatMode. Separately, ArrayUtils is gaining an Object[] asList alongside the int-array one, probably for the same set of callers.